The app's screens have nowhere central to get the addresses of our own web pages: the QQ group page, the web feedback form, the user agreement, the privacy policy and tutorials. There is also no single switch for showing the share button on wallpaper pages. These should live in one place, so links stay consistent.

Today UrlConfig holds only a helper that returns the installed versionName, falling back to an empty string when PackageManager throws NameNotFoundException. Screens that need to open our web pages have no shared source for them, so each caller would end up building its own address. I'll put the host in one private constant, WEB_HOST, with a trailing slash, and build each page address from it with a plain static getter. Moving the site then means editing one line. The host is only a placeholder for now. Static getters fit the existing style of the class better than making callers concatenate paths themselves.

The feedback address is meant as a fallback for when FeedbackActivity cannot be opened, and I'll document that on the getter. isShareEnabled returns true for now, so the share button shows on wallpaper pages. Callers still need a look to switch over to these getters. A test should check that each getter returns the host plus exactly one slash before its path.